The chat test only confirms that my own sent message "在吗" is still on screen after the other side replies. Nothing exercises the message menu. I want the test to cover revoking my own message through the long-press menu and to see the revoke notice appear, so a regression in that flow gets caught.

Right now the test sends "在吗", has ImServer answer "在的" from li4, and then only asserts that the original text can still be found. The revoke path is never touched, even though the long-press message menu is a core interaction that could break without any test failing. To drive it, I start from the text view that AppHarness.findText returns and walk up through its parents until I reach the view whose id is the conversation module's R.id.right and whose parent is a FrameLayout. That is probably the container for outgoing messages, and it is where the long-click listener likely lives. Long-clicking the text view itself probably would not open the menu.

The menu is a PopupWindow, not part of root. So I fetch it through Robolectric's shadow of the application via latestPopupWindow, look for "撤回" in its contentView, and click it. The test should then assert that root shows "你撤回了一条消息". That pins down both that the menu opens for my own message and that revoking replaces the message with the notice. I should still check that the parent-walk cannot climb past the root if the layout id changes. If it did, the cast would fail loudly, which is acceptable in a test.